This test class imports assertTrue but never uses it, so builds and IDEs flag it. Its Controller import also sits out of alphabetical order among the net.daldelia.t imports. The imports should be tidy, matching the neighbouring test classes being reworked alongside it.

The file statically imports assertEquals, assertNull and assertTrue. Nothing in the body calls assertTrue any more, probably because checks that used it have moved or been rewritten during the wider test rework. The sibling test classes sort their project imports alphabetically. Here net.daldelia.t.controller.Controller comes after the service import when it belongs right after ServerSocket, ahead of the data.param imports. The new channel test shows that order.

I only drop the unused static import and move Controller into place. assertEquals and assertNull stay, since the code still uses them. Before removing assertTrue I need to confirm no remaining test method calls it, or compilation breaks. Behaviour doesn't change, so no new test is needed. What matters is that the class still compiles and its existing tests run as before alongside the reworked suite.